The floor selection code in FloorplanLayerWidget keeps the building result in a raw ArrayList, so every read of the building's name or floor list needs a manual cast to Building. That adds noise, causes unchecked-type warnings, and hides the element type from the compiler. The wanted outcome is type-safe, warning-free code with the same behaviour: the same floor URL, the same tile source switch, and the same listener callback. This is part of a wider cleanup of redundant casts across the map code.

Today the spinner's onItemSelected handler captures `result` in a final raw `ArrayList list`. So each access, whether `nameEN` for the floor name, the `%20`-escaped name inside the `{cql_filter}` replacement, the `floorLayerName` lookups, or the `currentFloor` assignment, has to spell out `((Building) list.get(0))`. The casts do work, but they are repetitive. The raw type also means the compiler cannot tell us if something other than a Building ever ends up in the list. The cleanest fix is to declare the local as `ArrayList<Building>`, after which every cast goes away. Other options would be to pull out a local Building variable or to suppress the warnings. Giving the type parameter fixes the cause and keeps the handler close to its current form.

I need to confirm that `result` is already typed as a list of Building where it is assigned. If it is still raw, the assignment only moves the unchecked warning rather than removing it, so that is worth a look. Behaviour should not change: the index `i` still selects from `floorList`, and `list.get(0)` is still the only building used. The other cast cleanups in SamMapView, KMLLayer, SettingsDialog and the adapters are separate. No new test logic is needed, only a check that the built floor URL and the currentFloor passed to onFloorSelected are the same as before.